In the "awaiting receipt" orders list, a failed load-more (a network error or an error message from the server) still moves the page counter forward. The next load-more then skips a page of orders. A failed page load should leave paging where it was, so that retrying fetches the same page.

The request to selectmydingdan.do uses currpager as the page number. When type is something other than 0 or 1, this is probably a load-more, and currpager has probably already been incremented before the call is made. I still need to confirm where that increment happens. Right now neither the onError callback nor the server-error branch (the else after the status check) undoes the increment. Each failure therefore leaves the counter one page ahead, and later loads skip orders.

The fix is to decrement currpager in both failure paths, and only when type is neither 0 nor 1. The refresh and initial-load cases probably reset the page themselves, so they must not be touched. The alternative is to increment only on success, but that means changing how the request parameters are built. A rollback in each failure branch keeps the change local. Other order-list fragments probably have the same pattern and are worth checking. A test should cause a load-more failure, then retry, and confirm that the same page number is requested and that refresh paging is unchanged.